The agent's write-file tool mishandles two failures. When it creates a new file and then finds the file's text does not match the recorded checksum, it refuses the write but leaves that new file on disk. When a project file is read-only and the user does not make it writable, the tool still tries to write and reports success. Both cases should fail cleanly: nothing left behind, and a clear error reported.

When the checksum check fails, the handler sets the fileModifiedBySomeoneElse response and returns. By that point virtualFile may already have been created for this call, which I can tell from existingFile being null. On that path the handler should remove what it just created, so I delete the file inside a writeAction, using this as the requestor, before setting the response. A file that already existed must be left alone. Inside the EDT write command, ensureFilesWritable is called for files in project content, but its result is discarded. Then applyDiffToDocument and the save run anyway. I will read the returned status. If hasReadonlyFiles() is true, I leave the runWriteCommandAction lambda early. The response can't be set from inside that lambda, so I record the outcome in a local flag.

After the withContext block, and so after history.finish() has run in finally, I set an error response, "file is read-only", with ERR_IO_EXCEPTION and return. Returning there also skips recording the agent's checksum for a write that never happened. Files outside project content keep skipping the check. Tests should cover three cases. First, a new file whose checksum mismatches is gone afterwards. Second, an existing file whose checksum mismatches is left untouched. Third, a read-only in-content file returns the error and its content does not change.